When the first query in a combined SELECT (UNION and the like) is itself a combination, its SQL is emitted bare and the outer operator merges into it, so the intended grouping is lost. The first query should be rendered so that it keeps its own grouping and the result stays correct.

Right now the loop in SelectStatementResultCombination wraps every query after the first in parentheses. The first query is written bare, because the existing comment says a derived table may not begin with "((". That works when the first query is a simple SELECT. When the first element of queryList is another SelectStatementResultCombination, though, its text is concatenated straight in front of the outer combination keyword. The inner operators then associate with the outer ones however the SQL grammar decides, and the query the user built gets reshaped. For example, an inner UNION ALL followed by an outer UNION or EXCEPT would be re-read under the database's own precedence and associativity rules.

I can't just parenthesise the first query, because that breaks the "((" restriction. So for a nested first query only, I read it through a derived table: "SELECT * FROM (" plus the inner SQL plus ") AS COMBINED". That produces a plain SELECT that keeps the grouping. Non-nested first queries and all later queries keep their current form. A test should cover a combination whose first element is itself a combination. It should check that the SQL has the derived-table wrapper and returns the grouped result, and that a simple first query still comes out unchanged. Nested combinations in second or later positions are already parenthesised. Reusing the fixed alias COMBINED at several nesting levels probably needs a check, since each one sits inside its own subquery.